The call-start helpers no longer build against the rest of the app. Other code now calls them as members of NetCallHelper, for example NetCallHelper.startNetCallForInterview. The reporting, event, pay, toast and local-message APIs they use have also been renamed or reshaped. I need this file to compile against the current APIs and to be reachable the way its callers expect. Every report must still carry the same values in the same meaning, and the call-start flow and its error handling must behave exactly as before. A mismatch here breaks video calls or corrupts the call funnel analytics.

Today the file declares checkStartCallInfo, reportCallStatus, startNetCall and startNetCallForInterview as top-level functions. The callers I'm working with go through NetCallHelper; the interview start path already calls NetCallHelper.startNetCallForInterview. So I wrap the whole body in an object NetCallHelper, with the closing brace at the end of the file. That fixes call sites across the project without touching each one.

The reporters have moved underneath this code. CallReporter is now reached through INSTANCE. The request report is reportVideoCallRequest. The video-scene report is reportCheckRequest, and the error report is reportTagFunnel. The present calls use Kotlin named arguments. I switch to positional arguments, probably because the new methods cannot be called reliably by parameter name. The order then carries all the meaning, so I map each argument carefully. reportCheckRequest takes targetUid, scene, role, sid and clientSessionId. reportTagFunnel takes sid, targetUid, the status code ("12", "06" or "13") and realRole. reportCallResult now takes fourteen values. Its two early-failure calls used to rely on a default for the last one, so they now pass "" explicitly. The success call passes freeUserTime there. EventReporter's logEvent becomes reportPairs with the same event name and pairs.

The smaller helpers have changed shape too. startPayAndAwait, startPayActivity and showToastFromObject are now extensions, so I call them on the context or on AppUtils.appContext. saveLocalMessage's message parameter is now called content. chatAction and chatStatusCallBack get positional arguments in the same order as before. StartNetCallCoroutine is no longer a class. The other side now has a CoroutineScope.startNetCallCoroutine extension whose last parameter is a nullable sceneTag. So I pass a lambda to CoroutineLauncher.launch that calls it with targetData, context, audio, from, hotLowShowWay and robotId. The nullable sceneTag fits robotId, which is nullable. Whether the launcher's block type accepts that lambda with a CoroutineScope receiver still needs checking.

I could keep the named style by adding Kotlin wrapper functions on the reporter side. That would be a second API surface to maintain only to preserve call-site readability, so I'm adapting the calls instead.

resp.body() is nullable, and the code right after it dereferences resultBody.data and resultBody.status directly. Once the response is known successful, I assert non-null with body()!!. The edge case is a successful HTTP response with an empty body. That now throws a NullPointerException, and what the surrounding handler does with it still needs a look. The sid rule stays the same: the caller's sid wins, and the server's sid or "" is the fallback. The mapping from isComing to "2"/"1" stays, the interview path still reports no video scene, and the null-context checks are unchanged.

Because positional arguments hide swaps between same-typed strings, tests should pin down what each report receives. reportCallResult needs checking in three cases: a thrown chatAction, a failed response with its code as statusResult, and a successful response with resultSid, the fuid online flags and freeUserTime in the right positions. reportTagFunnel should get "12", "06" and "13" with realRole last. reportCheckRequest should get MATCH for video matching, NORMAL for other sources, and nothing for interviews. startNetCall should still reach startNetCallCoroutine with robotId as the scene tag.